Cached report files that are no longer valid JSON break the upload of stored network reports. Today one corrupt file stops processing with a parse exception, so the file never gets handled as a normal failed send. A file that does not parse should simply not be sent, should count as a failed attempt, and should leave the other cached reports unaffected.

In processNetFile, NetReporter reads the file bytes into a string and passes them straight to new JSONObject(body). It reads oaid and, when that is empty and SdkConfigure.legacyKey is set, fills in the legacy key before posting to uploadUrl with HttpUtils.post. The JSONObject constructor throws the checked JSONException on malformed text. So a truncated or garbled cache file escapes this block before response is ever examined. Whatever handles the exception higher up probably is not the file's retry or failure path, so the file sits there and breaks every later pass.

I wrap only the parse in a try/catch and leave jsonObject null when it fails. The oaid patch and the post run only when parsing worked. Otherwise response stays null and the existing null-response path treats the file like a failed send. I still need to check what that path does with the file on disk. I chose this over catching around the whole block because a broad catch would also swallow HTTP errors and hide them. A test should write a non-JSON cache file and check two things: no request is posted, and the file is recorded as a failed attempt. A valid file next to it should still upload.